The REST client methods that look up cities and establishments by their initial letters have misspelled names, selecionarCidadesPoIniciaisF and selecionarTEstabelecimentosPoIniciaisF. These names are awkward to read and easy to mistype. Several log statements also carry the wrong class tag, which makes logcat output misleading. Callers and tests should use the correctly spelled "PorIniciais" names, and each log line should name the class it comes from.

Today ContaREST exposes selecionarCidadesPoIniciaisF and EstabelecimentoREST exposes selecionarTEstabelecimentosPoIniciaisF. Both call the server's getCidadesPorIniciais and getTEstabelecimentosPorIniciais endpoints. The Java names don't match the endpoint names, and "PoIniciaisF" reads like a typo of "PorIniciais". I'm renaming the methods to mirror the endpoints and leaving their URLs as they are. I'm not adding a deprecated alias. The callers are few: ListarCidadeActivity, ListarTEstabelecimentosActivity and this test class. Keeping the bad names would only prolong the confusion. I'll grep the project for any other reference to the old names so nothing is left that fails to compile. While I'm in these files, I'll also fix the log tags. EstabelecimentoREST logs as "PedidoREST", and ContaREST logs as "ProdutoREST" and "ContaoREST". All of these should be the owning class name.

In the test, only the calls change. The city lookup with "s" should still return 2 results, and "Niteró" should still resolve to "Niterói", which keeps an accented prefix covered. The establishment lookup with "bar" should return 2, with the second at "Rua Pernambuco, 880". The "Bar/" case should still return 0, which checks that the slash is handled by REST.segmento rather than breaking the path.